The armor model code in OperationgrouparmorItem uses meaningless parameter names. The head rotation callback takes f, f1, f2, f3 and f4. The box helper overloads take u, v, dx, dy, dz, w, h, d and scaleFactor, and here dx/dy/dz actually hold the box origin, not its size. This makes the model hard to read and easy to misuse when someone edits the geometry. The parameters should be renamed to describe what they carry. Behaviour must stay exactly the same.

Right now func_225597_a_ takes five anonymous floats. Only f3 and f4 are used: f3 is converted from degrees to radians and stored in the head's field_78796_g, and f4 goes into field_78795_f. The comment already explains the conversion but has to refer to the values as f3 and f4. I'll rename the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the comment can then say plainly which angle feeds which field. Other model classes are getting the same names for this callback, so the armor model will match them.

The addBoxHelper overloads are the more misleading part. Their parameters dx, dy, dz are passed to func_217178_a in the position slots. The actual extents are named w, h, d, and the inflation is called scaleFactor. I'll change the names to texU, texV, x, y, z for texture offset and origin, dx, dy, dz for size, and delta for the inflation. That puts "d" on the extents, where it belongs. It is tempting to also reorder the parameters to something more natural, but every existing call site passes arguments positionally, so any reordering would silently break the geometry. Names only, same order.

The nine-argument overload still forwards renderer.field_78809_i as the mirror flag. The ten-argument overload still writes mirror onto the renderer before adding the box, and the comment about the flag persisting stays true. Since Java parameter names don't affect callers, no call sites need to change. There is nothing new to test beyond confirming the project compiles and the armor renders and turns its head as it did before.